Dialog creation is currently reached through ImageLoader, an image-loading utility that has no reason to build dialogs. Callers across the app, including the hot-banner close prompt in FindSubPresenterImpl, should get their dialogs from a dedicated UI widget helper, so that image loading and dialog handling stay separate.

Today bannerCloseClick in FindSubPresenterImpl calls ImageLoader.showDialog, passing the activity, the dialog_close_hot_banner layout, the tv_cancel, tv_confirm and fl_bg ids, and a click lambda. It stores the result in the dialog field, and the lambda branches on the clicked id. Other callers do the same thing through ImageLoader's showDialog, showConfirmDialog and showOptionsDialog overloads. These dialog helpers belong with the widgets in app.ui.widget. I'm moving them into DialogHelper and StatusBarTintDialog and pointing each caller at the matching method. Renaming the layout-plus-ids overload to createDialog keeps it apart from the view-based showDialog and from showConfirmDialog.

Here the only change is the call and its import. The arguments and the lambda stay the same, so the confirm and cancel behaviour should not change. The lambda reads the dialog field, so createDialog probably needs to keep returning the dialog that is already showing, as the old method did. Any remaining ImageLoader dialog uses elsewhere still need checking. A test should confirm that confirm, cancel and a tap on fl_bg all reach the listener, and that the dialog field is set before any tap.